The lounge presenter refreshes the channel's website URLs by launching a raw coroutine against the network service directly. That skips the presenter's usual request binding and lifecycle handling. The refresh should go through the same request path and presenter binding that the other lounge fetches already use.

Right now, when a channel is present, `LoungePresenter` fetches the lounge through `Api`-style calls chained with `.bind(this, BindAction.FETCH_LOUNGE)`. For the website URLs, though, it calls `presenterScope.launch` and invokes `ApiService.documentApi.getWebsiteUrls(channel.id)` directly, then throws away the result. That is the only use of `ApiService` in this file. It also differs from the rest of the presenter: the request is not tied to the presenter through `bind`, so its lifetime and error handling probably don't follow the shared request machinery.

I'll use `Api.getWebsiteUrls(channel.id).call().bind(this)` and drop the `ApiService` import. The result still isn't used, so the existing comment stays accurate. I'm not giving it a `BindAction`, because nothing in the view waits on it. `Api.getWebsiteUrls` may need adding or checking elsewhere, since other files change too. The missing-channel branch keeps reporting `LoungeBundleState.Error(NullPointerException())`. A test should check that a lounge fetch with a channel issues the website-URL request through `Api` and that a failure doesn't change the lounge state.